When a camera video's cloud upload fails on the share editor, the editor correctly stays open and shows a message. However, the upload progress dialog is left on screen, and the user cannot get out of the editor with the back button. After a failed upload, the progress should close and back should leave the editor normally, so the user is not stuck.

In ShareVideoPresenter, the upload callback's handleException maps error code 300 to a "暂停上传" message and every other code to "上传终止". Nothing else happens, so the progress dialog stays visible. The view also never learns that the upload is over, which probably leaves it treating the upload as still running and swallowing back. I'll call getView().dismissProgressDialog() before the switch, so both the pause and the ended case close the progress. In the default branch I'll also call getView().uploadCompleted(), because a terminated upload really is finished. A pause is not finished, so it only gets the dismissal. I'd rather reuse the view's existing completion path than add separate back-handling in the activity. I still need to check that uploadCompleted doesn't also finish the activity or share anything, because the existing test asserts the editor stays open.

The failedVideoUploadKeepsEditor test should pin this down. After the failure it should:
- still assert !share.isFinishing();
- assert that ShadowDialog.getLatestDialog() is no longer showing;
- dispatch a KEYCODE_BACK down/up pair and assert the activity is now finishing.

This covers the dismissed progress, that the editor stays open rather than being closed by the failure itself, and that back works again.